The news detail sheet shows only the post's title, date and text. There is no way to open the post in the browser or share it. It also behaves differently from the news screen's own sheet. I want one detail sheet everywhere, with title, date, text, Open and Share, where back dismisses it.

Today NewsDetailSheet builds its own sheet. It begins a ModalBottomSheet, adds a Text leaf for the article's title, date and details, closes the group, and registers a back handler that calls onDismiss. The shared sheet in w4.a_2.d already does more. Its comment describes title, date and text, Open and Share through InfoAction, back dismissing, and a restart redrawing it. So this copy has drifted. I could add the two buttons here, but that keeps two renderers that will keep drifting apart. Instead I delegate straight to w4.a_2.d with the current composer and a changed value of 0. NewsFeed and CategoryChips are being routed the same way, to w4.a_2.f and w4.a_2.a.

There are edge cases to check. The sheet state is cast to U.V3_2, so every caller probably has to pass that kind of SheetState or the cast fails. The article is a NewsArticle, but d declares app.model.NewsInfo, so that type match still needs a look. A test should check three things: the sheet shows the title, date and text; Open and Share are present; and back invokes onDismiss exactly once.